The "save/generate" guide on the Format_18 resume screen looks different from the other templates. It uses a different shape, and its colours are off. Its photo-permission dialog also has its own one-off OK handler. Format_18 should match the other formats in how it looks and behaves.

Right now Format_18 builds its guide prompt with applyStyle(), setColor with a resolved red, and setAccentColor given the raw R.color.colorAccent id. That last call passes a resource id where a colour value is expected, so the accent comes out wrong. The other templates are converging on one builder form. They use withRectangleShape(), setMaskColor with a resolved red, and setDismissTextColor with getResources().getColor(R.color.colorAccent). I'll use the same calls here so every format's prompt has the same rectangle, mask and dismiss-text colour. I'm not inventing another style variant.

The permission dialog's OK button uses Format18PermissionClickListener. Format_16, 17 and 20 are switching their per-screen listeners to a common PermissionOkClick that takes the activity and the dialog. I'll point Format_18 at it too. I still need to check that its behaviour matches the old listener, and whether the old class becomes dead. A check should confirm the dismiss text shows the real accent colour and that tapping OK behaves as before.